Several local variables and parameters in the audio playback code use the "m" prefix, which this codebase uses for member fields. In the notification builder of ZjPlayAudioService this misleads readers about scope, and in the controller it shadows the real mPlayItem field. These names should be cleaned up without changing any behaviour.

In ZjPlayAudioService, the method that builds the foreground notification stores its NotificationCompat.Builder in a local called mBuilder. It is not a field, so the prefix suggests state that lives longer than the call and does not. The same pattern shows up elsewhere. In ZjPlayAudioController, startNewAudio and setPlayItem take a parameter named mPlayItem that shadows the field, so they have to write this.mPlayItem = mPlayItem. In ZjBridge a local copy of the current play item is named mPlayItem as well. I'm renaming these to builder, item and playItem so that only fields carry the prefix.

I'm doing a plain rename and leaving the builder chain alone. The channel, icon, pending intent and priority calls stay exactly as they are, and the method still returns the built notification. The rename is local in every case, so callers are unaffected. No new test is needed, and the existing build and any notification tests should still pass.